In `updateDebugLogging`, the lock object is copied into a local at the top of the function but used only once, much further down, to guard a single read of `DebugLogState.enabled`. This makes the locking harder to follow. The read should visibly use `DebugLogState.lock`, with behaviour unchanged.

Right now `updateDebugLogging` saves `DebugLogState.lock` into a local `lock` before anything else happens. It then reads the logging flag and maybe the developer settings, and can return early. Only after that does it take `synchronized(lock)` to read `DebugLogState.enabled`. The local is used nowhere else. Someone reading the function meets it long before it matters and has to scroll back to see which monitor protects that read. If I drop the local and write `synchronized(DebugLogState.lock)` at the point of use, the lock and the state it guards sit next to each other. This fits the existing comment that the lock guards only this read.

Behaviour stays the same only if `DebugLogState.lock` always returns the same object. I still need to check that it is a stable value and not a getter that builds a new object each time; if it is a getter, the read moving later would matter. Nothing else in the function changes, and the `DebugLogUpdater(context).updateEnablement()` call still runs outside the lock. A test should check that the updater is called only when the flag and developer mode are both on and `enabled` is false.